The PK rewards dialog is out of step with the current base dialog class and shared helpers. It still overrides the old lifecycle hooks and calls the old setters for dim amount and width. It also loads images through the old picture helper and formats coin counts with the old distance-text extension. Other PK and room dialogs have already moved to the current base dialog API, so this one needs the same update. It must compile again and keep working exactly as before: no dimming, full screen width, the same reward layout, images and coin text, and the same dismiss behaviour on the button.

Today PkRewardsDialog overrides getLayoutId(). It sets up its click handling in initListeners(), has an empty initParams(bundle), and binds the reward views in onViewCreated2(savedInstanceState, contentView). In newInstance it calls setDimAmount(0F) and setWidth(ScreenUtils.getAppScreenWidth()). For the reward pictures it calls a top-level loadPicture(binding.ivRewardImageN, appContext, url, size, size). The gold reward text uses it.count.toDistanceText(). PkReportResultDialog, PkBattleItemDialog and NewVideoRoomFunctionDialog now use the newer BaseDialogFragment contract: layoutId as a property, handleArguments, initContentView and initData, and dimAmount, width and gravity as assignable properties. This dialog has to follow the same contract or it stops building.

The fix is a mechanical move onto the same names. Layout, arguments and content-view setup map directly to layoutId, handleArguments and initContentView. The button listener is the one judgement call. The old hook was listener-specific, and the closest remaining hook is initData, which is where the sibling dialogs do their post-view work. I put the getButton listener there rather than inside initContentView, so the current split between view binding and behaviour stays as it is. I still need to confirm that the base class calls initData after initContentView, once binding is usable. If it runs earlier, the listener would hit an unbound view. The dismiss logic itself stays untouched, including the guard that dismisses at once when the list is empty so currentIndex never overruns.

For pictures, I call loadPicture as an extension on the ImageView with the same context, URL and SIZE_MEDIUM_HEAD_PORTRAIT dimensions, which matches how PkReportResultDialog now loads its avatar. For the coin count, the import moves from the toDistanceText extension to DistanceFormatter.format(it.count), the same formatter import PkReportResultDialog now uses. I should check that it formats counts the same way as before, so the s_1570_pk_coins string does not change for large values. The newInstance setup keeps a dim of 0 and full app screen width, now through the properties.

A test should open the dialog with one and with two rewards, and check that the second image only shows in the two-reward case. It should check that the getButton steps through the rewards and dismisses on the last one, and at once when the list is empty. It should also confirm that the gold text for a known count matches the earlier output, and that the window is undimmed and full width.